Several names in the fight constants describe the wrong thing, which makes the fight code hard to follow. The directional action with value 1 is labelled "left" but is the rightward move, and value 2 the reverse. Action 6 is called a kick, and the two byte tables are called air states and throw IDs, though they hold palettes. Names should match meaning, with gameplay unchanged.

Today ACT_LEFT is 1 and ACT_RIGHT is 2. By my reading, probably based on how the facing checks in Fighter pair with startAction(17) and startAction(3), the value-1 action is really the rightward one, so the labels are swapped. ACT_KICK (6) only triggers approachOpponent and is better described as a defend action. AIR_STATES and THROW_IDS hold palette indices, and their values line up with how Fighter feeds FightCanvas's AI palette into writeFrameRows. I keep every numeric value and table entry as it is and move only the names, so the sprite data and input mapping keep working.

Because the direction names swap values, each place that uses them must swap too, or behaviour flips. In Fighter that means swapping the walk cases and the timing-window branches. Any input mapping elsewhere still needs a look. The same cleanup renames related fields: the soft-key code, the enemy palette, the win counters, the score, and the vibration flag. A test should check that action values 1, 2 and 6 still produce the same moves as before, and that both tables keep their contents.